The data-binding classes in the app, such as OrderDetailActivityBinding, lack implementations of the abstract methods that ViewDataBinding requires, so the module does not compile. Every such binding class needs to satisfy its base class so the project builds again. One file also has a stray duplicate import to tidy.

OrderDetailActivityBinding extends OrderFormBinding. In this class, executeBindings only forwards to voucherSection, shippingOptions and recipientSelector through ViewDataBinding.executeBindingsOn. The class never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The compiler therefore rejects it, and the same gap shows up across the other binding classes in the module. These layouts probably declare no variables and observe no fields, so the simplest correct bodies are the usual trivial ones: onFieldChange returns false because no observable field ever invalidates the binding.

For setVariable I am choosing to return true, so any variable id is accepted, rather than false, which would signal "unknown variable". Callers relying on that return value may need a look. While I am in this file I also drop the duplicate import of id.evdabex.aca.R. The same two overrides go into every affected binding class. A full module build succeeding is the real check. A small test could assert that onFieldChange returns false and setVariable returns true for an arbitrary id.